Several files import the connectivity helper under the wrong name: they alias `CompositeMetricsCollectorBuilder` as `ConnectivityUtils` or `NetworkUtils`. Network checks should go through the real `ConnectivityUtils` class under its own name, so the code says what it does and points at the right class.

In this file, the name `ConnectivityUtils` is an alias for `com.netflix.mediaclient.util.CompositeMetricsCollectorBuilder`. Any call to `ConnectivityUtils` here therefore resolves to a class whose name points to metrics collection, not networking. The same alias shows up in many other files, sometimes as `NetworkUtils` and once imported directly under its own name. `com.netflix.mediaclient.util.ConnectivityUtils` already exists, since one view model imports it and calls `isNetworkAvailable`. The fix is to import that class directly. I am not keeping the alias and renaming the target in place, because that would leave the misleading mapping in place.

Call sites in this file already use `ConnectivityUtils`, so none of them should need editing. Files that used `NetworkUtils` or the bare class name do need their call sites renamed. The main risk is that `hasRequiredCapabilities` and any other members used here must really exist on `ConnectivityUtils` with the same signatures. I still need to check that for each call. A build across all the touched modules is the real test, together with a check that the offline paths, such as the network-error branch in save and retry, still trigger.